In MainActivity, the callbacks that forward color and font-size changes to the visible feature fragment call shownFeature() twice: once for the null check and again to dispatch. If the shown fragment changes between the two calls, the dispatch can hit a different fragment or a null. Each callback should look up the current fragment once and forward the change only to that instance.

Four methods follow the same pattern: handleBackgroundColorChanged, the text-color handler, the header-color handler and notifyFontSizeChanged. Each one checks shownFeature() for null and then calls shownFeature() again to deliver the new value. The null check only covers the first result. If shownFeature() does a fragment lookup whose result can change, the second call may return null or a different fragment. At best it repeats the lookup for no reason. The Button loops over ENTRIES in the text and header handlers are unrelated and stay as they are.

I'll call shownFeature() once, keep the result in a local BaseFragment, check that for null, and call the handler on the same reference. I'm assuming shownFeature() returns BaseFragment, since the handlers are called on its result, but I should confirm that. A shared helper taking a callback would remove the repetition, but four three-line blocks don't justify it. A test should check that a null fragment causes no call and no crash, and that a present fragment receives exactly one call with mBgColor, mTextColor, mHeaderColor or the font size.